ShareAppDialogFragment calls and overrides its lifecycle and helper methods through short, opaque names such as n, a, K0, f1, U, Z and m. Nobody reading the share dialog can tell which is the dialog builder, the attach hook, the teardown, the dismiss call or the argument accessors. Its comments point at those names too. The fragment should use the standard Fragment/DialogFragment API names: onCreateDialog, onAttach, onDestroyView, onRequestPermissionsResult, dismiss, getActivity, getArguments and setArguments. Its behaviour must stay exactly the same: QR generation, both share broadcasts, dismissal and permission forwarding.

Today the fragment builds its dialog in n(Bundle). There it inflates the share layout through the activity it gets from U() and reads the share text from Z(). If the text is non-empty, it asks the presenter to generate a QR code using the page size from activityContract and the display width. activityContract is assigned in a(Context) by casting the host to ActivityComponent. The QR callback writes the bitmap and broadcasts EVENT_SHARE_QR_CODE if a context is still there, then calls f1(). The link button calls f1() first and then broadcasts EVENT_SHARE_LINK. a(int, String[], int[]) forwards the request code and grant results to permissionRequest, and K0() clears the view cache. The factory stores the text with m(extras). The comments mention f1() and a(Context) by those names, so they only make sense next to the opaque names.

What is needed is to map each name to its framework meaning. n is onCreateDialog, a(Context) is onAttach, and a(int, String[], int[]) is onRequestPermissionsResult. K0 is onDestroyView and f1 is dismiss. U, Z and m are getActivity, getArguments and setArguments. I rename the overrides rather than adding delegating wrappers with readable names. Wrappers would leave two entry points for each lifecycle step and keep the unclear names alive. The sibling fragments, BaseAddonFragment and the Blueberry and Substance addon fragments, get the same renames to onAttach, onViewCreated, onPause, onResume, onDestroyView and setArguments. That keeps the codebase consistent. AnimatedDialogFragment and the other base classes still need a look to make sure they expose these standard names, because otherwise the @Override annotations will not compile.

Ordering has to stay as it is. In the QR path, dismiss still comes after the conditional broadcast, so the dialog closes even when the context is gone and the broadcast is skipped. In the link path, dismiss still comes before the context lookup. I update the two comments so they name dismiss() and onAttach instead of f1() and a(Context). Everything else stays untouched: the bitmap insert, the intent actions, the BITMAP_KEY extra, the "" fallback for a missing argument, and the presenter's synchronous callback that needs the views bound first.

Some edge cases carry over unchanged. activityContract is still null until onAttach has run, so onCreateDialog still depends on attach coming first. A host that does not implement ActivityComponent still fails with ClassCastException. Empty share text still skips QR generation and leaves the image unset. The permissions array is still dropped when forwarding. getActivity() is read twice in onCreateDialog, and a null activity still leaves root null before findViewById, as it does now. This is a naming change, not a fix.

A test should pin down several things. newInstance should store the text under KEY_SHARE_STRING_EXTRA, and onCreateDialog should read it back and trigger generateQrCode only when it is non-empty. The link button should dismiss the dialog and send EVENT_SHARE_LINK. The QR callback should send EVENT_SHARE_QR_CODE with the bitmap path and then dismiss. onRequestPermissionsResult should pass the request code and grant results through. onDestroyView should clear the view cache. Together these confirm that the framework now reaches each override under its proper name.